The click modifiers `clickableWithAction` and `clickableDebouncedAction` create their ripple with `rememberRipple()`, which Compose Material now deprecates. The deprecation warnings clutter the build and the call will break on a future upgrade. Clickable elements should keep the same ripple feedback on the supported API.

Both `clickableWithAction` and `clickableDebouncedAction` pass `indication = rememberRipple()` to `clickable`, along with an `interactionSource` that is remembered. In current Compose Material, `rememberRipple` is deprecated in favour of `ripple()`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. It is a plain function, not a composable one, so it doesn't need to be remembered. The fix is to change the import to `androidx.compose.material.ripple` and call `ripple()` in both spots with no arguments, the same as now. That keeps the default bounded ripple and theme colour.

Another route would be `LocalIndication` or dropping the explicit indication, but that could change the look if the theme supplies a different indication, so I am keeping the explicit ripple. The `clickable` overload that takes an `IndicationNodeFactory` probably needs a newer foundation version, so the dependency versions still need checking. Other deprecated `rememberRipple` uses elsewhere in the project probably need the same change. A UI test should check that clicks still call the action and that debouncing still drops rapid repeat taps.